VipRemarkAdapter duplicates RightsAdapter almost line for line. The only difference is that its row has text and no icon. Two copies of the same list logic will drift apart. The remark lines under the VIP plans should reuse the benefits adapter and keep their text-only look.

RightsAdapter already takes the row layout as a constructor parameter and is open. Its ViewHolder looks up both R.id.icon and R.id.content, and onBindViewHolder sets the icon resource and the text. VipRemarkAdapter repeats the same setList, item count and inflation. The only difference is that it binds just the content TextView on item_vip_remark. I want VipRemarkAdapter to be RightsAdapter constructed with R.layout.item_vip_remark. The obstacle is that the remark row probably has no view with id icon, so the non-null ImageView field would fail there.

I could subclass and override the ViewHolder, but making icon a nullable ImageView and binding it with a safe call is smaller. It also lets any icon-less layout work. The behaviour for rows that do have an icon stays the same. Callers of VipRemarkAdapter still use setList with PublicBean, so they should not need changes. A remark bean's icon field is simply ignored. A test should check that a remark row binds its text without crashing, and that the benefit rows still show their icons.